The EPG grid's channel wrapper still refers to the old `Channel` type, but other code in the package (ChannelDialog, ViewingRecord, PlaybackEntryState, MainActivity) now uses the channel entry type. The wrapper needs to hold that same type so the guide grid keeps building and stays consistent with the rest of the UI.

EpgGridChannel wraps one channel for the guide grid. It holds a public final `entry` typed as `Channel`, takes one in its constructor, and in equals casts the other object to EpgGridChannel and reads its `entry` into a `Channel` local before comparing with Objects.equals. The rest of the package is moving to ChannelEntry. ChannelDialog already iterates its channel list as EpgGridChannel items, reads `item1.entry.id`, and compares that with `liveChannel.id`, where the live channel is now a ChannelEntry. So this field has to carry the same type, or that lookup no longer lines up.

I'll retype the field, the constructor parameter and the local in equals to ChannelEntry. I won't add an adapter or a second constructor: the wrapper only passes the value along, and keeping two types would just blur which one is real. Equality still goes through Objects.equals on `entry`. That means it now depends on how ChannelEntry defines equals. It's worth checking that hashCode matches it, and that every place that creates an EpgGridChannel passes a ChannelEntry. A test should pin down two things. Two wrappers around equal entries must compare equal. The live-channel index lookup in ChannelDialog must still find the matching id, and return -1 when none matches.